The related-items lookup for VoD content still goes through the old search path on the Quadezo network data source. It passes nullable sort order and content-type arguments and null for subscriptions and for the commercialization restriction. The Quadezo source now offers a content-search call that expects non-null values, and its successful result can carry no payload. Related-items fetching should move onto that call. Guest (anonymous) sessions must still be limited to the proxied catchup types, other sessions must stay unrestricted, and an empty or missing response must yield an empty list rather than fail.

Today `executeRequestFromQuadezo` calls `searchVod` on the `QuadezoNetworkDataSource` from Koin. It forwards `orderBy` and `quadezoContentTypes` as nullable values and passes `subscriptions = null`. For commercialization types it sends `CatalogFieldSets.proxiedCatchupTypes` when `getLocalSessionUseCase` reports an anonymous session, and null otherwise. On success it reads `data.list` directly and hands it to `excludeItemsWithPid`. The content-search call I want to use instead, `searchContent`, probably takes non-nullable parameters and may return a nullable payload. That is why the call site needs reworking and not just a rename.

I'm tightening `orderBy` and `quadezoContentTypes` to non-null in both `executeRequestFromQuadezo` and `executeRequestFromCW`. Their signatures are parallel, so callers see a consistent contract. I'm not coalescing with defaults inside, because that would hide a missing sort order. Whoever calls these private helpers in this class has to supply real values; I still need to check those call sites. Subscriptions become an empty string. The guest restriction stays intact: anonymous sessions still get the proxied catchup types. Non-guest sessions now get `emptyArray()` instead of null, so I'm updating the comment to say "no types" rather than "null". I'm assuming `searchContent` treats an empty array as no restriction, as `searchVod` did with null. That needs a look in the data source, because if empty meant "match nothing", logged-in users would get no related items. `isAnonymousSession` remains false, so anonymity still reaches the request only through commercialization types, as the existing comment says.

On success I read `data?.list.orEmpty()`, so a null payload gives an empty list and `excludeItemsWithPid` still trims by pid and limit. Failures pass through unchanged. Tests should cover four things. An anonymous session sends the proxied catchup types. A non-anonymous session sends an empty array. A null payload produces an empty success. The item matching `pid` is still excluded from the results.